The auto-eat check tracks how quickly players consume items and builds a suspicion buffer, but it never reports anything. When the buffer crosses its threshold, it just resets quietly. Staff see no alert, so the check does nothing in practice. It should raise a violation that includes the timing that triggered it.

In AutoEatCheck, each pair of consumptions less than EAT_WINDOW_MS apart adds 2 to the buffer. When the buffer passes 5, it is set back to 2, and slower pairs decay it by 0.1. The threshold branch only resets the buffer, so a player who keeps triggering it never reaches staff. The fix is to call the plugin's flag method inside that branch, just before the reset, with the player, getName(), a detail string containing diff in milliseconds, and null as the final argument. I get the plugin instance with JavaPlugin.getPlugin(Main.class) instead of adding a constructor dependency, because the other timing checks (auto-tool, auto-soup, auto-armor, fast-bow) get the same treatment and the checks should stay uniform. Main's flag signature and what the null parameter means still need a look.

The first consumption, where last is 0, is still only recorded and never flagged. Since the buffer drops to 2 after a flag, the second fast pair after it reaches 6 and flags again. So sustained spam flags on every other fast pair after the first, not only once. I'll update the comment to say the consumption is flagged. A test should check three things: no flag at a buffer of exactly 5, one flag when a fast pair takes it above 5 with the diff in the message, and a buffer of 2 afterwards.